The item converters call their URL-scheme and image-URL helpers through third-party library packages: androidx.lifecycle, the ads SDK's internal zzrf, and the exoplayer HtmlUtils. Those helpers should live in the app's own data layer, so the converters stop depending on unrelated libraries' internals and behave the same.

Right now ClipConverter builds stripesDescriptionUrl by calling zzrf.addHttpsSchemeIfNeeded from com.google.android.gms.internal.ads. It also imports getBigBgImageUri, getCoverImageUri, getSquareImageUri and getVerticalCoverImageUri from androidx.lifecycle. The sibling converters have the same reach-outs: OttLive, Vod, Episode, Programme and the others. Episode and Programme also call HtmlUtils.getMini16x9ImageUri. Leaning on another library's internal classes is fragile, and it hides where the logic actually lives.

I'm putting addHttpsSchemeIfNeeded in pl.draribex.foapp.data.source.utils as a String extension. ClipConverter then calls it.addHttpsSchemeIfNeeded() inside the same let ... ?: "" chain, so a null URL still ends up as "". The image helpers become top-level functions in this converter package, so ClipConverter no longer needs the androidx.lifecycle imports. I'd rather have one shared utility than keep a per-class wrapper like zzrf. Every converter has to switch at the same time, and I should check the files not listed here as well.

A test should pin these cases:
- a URL without a scheme gets https prepended
- a URL that already has a scheme is left unchanged
- a null stripesDescriptionUrl maps to ""